The generated model classes' defaulting getters are full of casts that do nothing, such as casting a String field to String or a List<String> field to List<String>. These casts add compiler and IDE warnings and make the getters harder to read. They should go, with getter behaviour left exactly as it is.

In DocumentumFTI, getClient, getFtiName and getFtiPath each fill in a default when the field is null: a new ClientEntity, an empty string, or a new ArrayList. Each then returns the field through a cast to the type it already has. The cast on the List<String> return is probably flagged as unchecked or redundant, and the others as redundant. None of them changes the result. Deleting only the cast keeps the lazy defaulting and the returned reference as they are. I prefer that to refactoring these getters or adding suppression annotations. Suppressing would hide the warning and leave the noise in the code, and a refactor would risk changing behaviour.

The same pattern shows up in other model classes, such as JobFailureReason, ClientData, DBUser and MMScaleOutVolumeHealthInfo, so I clean them up together. I only remove casts whose target type matches the declared type of the expression. Where a cast could matter for overload resolution or generic inference, I still need to take a look first. There is no semantic change, so the key checks are that the code compiles cleanly and the existing getter tests still pass. A test could confirm that each getter still returns the same stored default instance on repeated calls.